Two things go wrong on the home page and in cycle predictions. During a long period the home page works out the wrong tip index once the day count reaches a multiple of seven. On day 14 it computes a negative index, so the tips for that day are wrong or missing. Separately, when the latest period started late last year, the periods predicted for this year are placed from the wrong year, so days that should count as a predicted period do not. Both should behave correctly, and the home and cycle tests should cover these cases so they do not come back.

In HomeActivity, a day count above 7 is mapped to a tip slot with days-(days/7*7)-1. That works for 9, which gives 1, but for any exact multiple of seven it gives -1. On day 14 of a period the lookup into the parsed homecalculate.xml list goes negative, so the home page probably fails there or shows nothing useful. The intent is clearly a wrap-around over seven slots, and (days-1)%7 expresses that. It gives 1 for day 9 and 6 for day 14, and it matches the days-1 branch for the first week.

In BiologicalCycle, safe_start comes from Calendar.getInstance() and only its DAY_OF_YEAR is set, from the latest start's day of year plus the cycle length. It therefore keeps the current year. A start in December of last year then adds 30 days onto the wrong year, and the lenient rollover pushes the predicted start about a year too late. The fix is to set YEAR from menstrual_start before setting DAY_OF_YEAR and still let the rollover carry past the year end. I keep the time of day from now, since other comparisons probably rely on it. The comment there, and the one in featureFollowsTheCycleFromTheLatestPeriod, currently justify keeping the test cycle inside this year because of the old behaviour. The test's own comment should now only say the cycle stays away from today, because today has features of its own.

For the home page, I want a test with a 40-day cycle, a 20-day period setting and a recorded 20-day period that started 13 days ago. That should show 月经期 and 第14天. Its jianfei and shenti titles should match tip 6 from the parsed XML, which is exactly the slot the old formula got wrong. The existing ovulation test already parses the XML inline. I'll pull that into a small helper that takes the HomeActivity, so both tests read the same tips.

For the year bug, the test sets a 30-day cycle with a 6-day period and records a 3-day period starting 20 December last year. Day 5 of the first predicted period is 34 days after the start. It should be menstrual, because predicted periods take the set length of 6, not the recorded 3. When that date happens to be today, its feature reflects today's own state, so I'll step one cycle further to offset 64. I compare the two dates through the test's format, and this keeps the test stable on any calendar date.

The same round of work also touches MenstrualManagerActivity. There a one-day edit overwrote the diary date before checking whether the diary already existed, so it always updated. PeriodsTest gets a case for editing a period down to one day. The editor detects that case by comparing two calendar instants taken in turn, so that test retries when the clock ticks between them. Those changes sit outside this test file, but they ship with it.